Pagination on Oracle does not work today. Its dialect refuses to produce a paged query and reports that it cannot limit, so paged queries against Oracle fail or fall back to fetching everything. Oracle should page correctly with offset and limit, the same way the other supported databases do.

Right now `OracleDialect.getLimitString` always throws UnsupportedOperationException. `supportsLimit()` is overridden to return false so that callers never reach that throw, and the class comment says paging is not implemented. Counting already goes through `SqlUtils.getSmartCountSql`, so only the limit side is missing. Older Oracle versions have no LIMIT keyword. The portable approach wraps the query twice with ROWNUM: the inner wrap caps ROWNUM at offset plus limit and exposes ROWNUM as an alias (row_id), and the outer wrap keeps rows whose row_id is greater than offset. The filter on row_id has to sit in the outer query, because ROWNUM is assigned as rows are produced.

Once getLimitString returns real SQL, the false override of supportsLimit must go so that the inherited value applies. I expect that to be true, and the test asserts it. I'll update the comment as well. The test should pin supportsLimit() being true and the exact string for offset 20 and limit 10, with the bounds ROWNUM <= 30 and row_id > 20.